The health data selector launches its picker activity with a hard-coded request code of 65537 and checks for that same literal when the result comes back. I want this code to come from the project's shared constants, so the launch and the result handling cannot drift apart.

Right now HealthDataSelector casts its context to an Activity and calls startActivityForResult with the literal 65537. Its own onActivityResult switches on 65537 too. On RESULT_OK it rebuilds the checked list and joins the matching items and values. The same magic number sits in two places, and nothing ties it to the other request codes the app probably keeps. Any activity that forwards its results here would have to know the number as well. I'll import ConstantData and use its CUSTOM_DIALOG_REQUEST_ID in both places. Since no other file changes, that constant probably already exists there.

Using a shared constant rather than a private static field keeps request codes in one place, so collisions are easier to spot. One thing still needs a look: the constant's value. Some activity classes reject request codes that do not fit in the lower 16 bits, and 65537 does not. Any host activity that compares against the old literal should be checked as well. A test should confirm that the code passed to startActivityForResult is the one onActivityResult accepts, and that the checked items are applied on RESULT_OK.